Comments in the Epoxy model classes refer to methods by opaque names such as s7, w7, M7, V7 and d. They do not match any method a reader can find. The comments should name the real methods (bind, getDefaultLayout, onMutation, and so on) so they can be understood and checked.

In NewGoodsEmptyModel, the partial bind(view, previousModel) first checks whether previousModel is a NewGoodsEmptyModel and falls back to bind(view) when it is not. It then calls super.bind(view) and compares the listeners by presence only. The code is fine. The comments are the problem: they say "the full s7 pass" and "the base s7 rather than this class's s7". What they mean is bind. A reader has no way to map s7 to anything, so the explanation of why super.bind is used, which is to avoid setting the listener twice, is lost.

I'll replace each unclear token with the method it stands for and leave the code untouched. The sibling models use the same tokens: StoreHomeNewGoodsEmptyModel uses s7 and w7, and BrandDetailInformationModel uses s7, w7, M7, V7 and d. I'll fix those in the same pass so the wording stays consistent across the models. Other generated models probably carry the same tokens and still need a look. Behaviour is unchanged, so no test is needed beyond checking that the code still compiles.